The membership card list, where users drag cards to reorder them, is built on an in-house list wrapper with its own adapter and view holder base types. Other list adapters in the app (media select, albums, posts, open chat home) are moving to the standard AndroidX RecyclerView types. This adapter should do the same. Its drag-start callback should then hand out a standard view holder that the drag helper and the screen code can use directly. Reordering, item clicks and drag-end reporting should keep working as before.

MembershipCardAdapter extends ItemListView.AdapterBase and implements ItemDragHelper.Listener. Its MembershipViewHolder extends ItemListView.ViewHolderBase. The ActionListener.onDragStart callback takes an ItemListView.ViewHolderBase. onCreateViewHolder inflates the row layout and returns the holder. onBindViewHolder casts the holder and sets the card name from items. While sibling adapters move to RecyclerView.Adapter and RecyclerView.ViewHolder, this class stays tied to the wrapper types. The screen that starts a drag would then see two kinds of view holder.

I am taking the plain route. I import androidx.recyclerview.widget.RecyclerView. The adapter will extend RecyclerView.Adapter and the holder will extend RecyclerView.ViewHolder. The signatures of onCreateViewHolder, onBindViewHolder and onDragStart change to match. I am using the raw RecyclerView.Adapter rather than a generic RecyclerView.Adapter<MembershipViewHolder>, because that keeps the existing cast in onBindViewHolder and the public override shapes unchanged. MediaSelectAdapter and OpenChatHomeAdapter take the same approach. AlbumAdapter and MoimPostAdapter keep their own adapter bases. I am not wrapping the old base classes. Doing that would leave the listener type split.

The ItemDragHelper.Listener methods and the rest of the body probably need a look. Any call into wrapper-specific APIs, such as notify methods or position lookups, must match what RecyclerView.Adapter provides. Every ActionListener implementer must change its onDragStart parameter type. Code that passes the adapter to ItemListView probably needs updating too. A test should check these things after a drag: items is reordered, onDragEnd fires once, onDragStart receives the bound MembershipViewHolder, and names still bind at the correct positions.